Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. Another waits for a RecyclerView row to be laid out and then clicks it. These copies are starting to drift apart. I want one shared version in the common test support, used by every test, so the tests stay consistent and shorter.

SeriesTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. MovieTest has a private copy of the same method. MovieTest, FormatTest, LinkPlayTest and LocalPlayTest each also wait for findViewHolderForAdapterPosition to be non-null before clicking a row. MovieTest and FormatTest do it through private clickItem variants that differ in signature, and MovieTest's takes a childId where 0 means "the row itself". I'll put text and a row lookup that waits into TestSupport, which already has await. Returning the item view is cleaner than the childId flag: callers can click it, or call findViewById on it for a child such as ivCollectionCancel. SeriesTest then statically imports text, which leaves its TextView import unused.

Because the text helper in SeriesTest was package-visible, other tests in flc.ast may call SeriesTest.text. That still needs a check before I delete it. FormatTest's dialog-based text(Dialog, int) is a different overload, so it stays. Behaviour should not change, and the existing tests passing as before is what pins that down.